Event classes reach the shared game context inconsistently. They import GameContext from several packages and read the walking stage through different field names, such as gridWalker, walker and player. The events should all use one GameContext and one field for the walking stage, so they compile and behave consistently.

In this event, the import pulls GameContext from app.stage, and the code reads the walking stage as gridWalker in two places. The first is needsTransition's fall-through path, which turns the player to face down. The second is onEventRun, which stores it in a local GridWalker. Sibling events reach the same object under other names, walker or player, and import GameContext from stage, scene or stagecore. The context is being consolidated into game.GameContext, and its field is named walkingStage, so I switch the import and both accesses to match.

The local variable stays typed GridWalker, so I still need to check that walkingStage's declared type can be assigned to it. In other events it is assigned to WalkingStage. No behaviour should change: the same facing call and the same return value. Every other event that still uses the old names, including hud, which becomes stageHud, has to move in step. A compile of all events is the real check. A test could confirm that needsTransition without a used item leaves the walker facing DOWN.